DelegatingCallback no longer matches its abstract parent. AbstractSink now declares getSink as returning an androidx ActivityResultContract and push as taking ActivityOptionsCompat, but DelegatingCallback still uses the older Sink and SinkCallback types. The class needs to compile against the updated parent without changing how pushes are forwarded.

DelegatingCallback holds an AtomicReference to a delegate and an owner, returns the owner from getSink, and forwards push by reading delegateRef on every call. Because the delegate is read each time, a push after close() throws instead of reaching a closed sink. AbstractSink now declares getSink() as returning ActivityResultContract and push as taking ActivityOptionsCompat. The overrides here still use Sink and SinkCallback, so they no longer override anything and the class fails to build.

The smallest fix keeps the delegation logic as it is and retypes the owner field, the constructor parameter, getSink's return type and push's second parameter to the androidx types, adding the two imports. I keep the name sinkCallback so the body does not change. Any code that constructs DelegatingCallback with a Sink owner will probably need updating, so the callers still need a look. A test should check that getSink returns the owner passed to the constructor, that push forwards to the current delegate, and that a push after close() still throws.